DustChildCallback sends its row-click, load-state and paging-data events to compiler-style lambda helpers on DustChildFragment, whose names are unclear and not real entry points. It should call clearly named, stable fragment handlers for each event kind, so the dispatcher stays readable and keeps working.

Today DustChildCallback.invoke switches on kind. Kind 0 hands a DustTransaction to onViewCreated$lambda$1, kind 1 hands CombinedLoadStates to onViewCreated$lambda$2, and anything else hands PagingData to onViewCreated$lambda$3. It returns whatever each helper returns. The names are unclear, and they depend on how the fragment's onViewCreated lambdas happen to be numbered. I am giving the fragment a companion object with @JvmStatic onItemClick, onLoadStateChanged and onPagingDataChanged. Their bodies open the detail sheet, switch the ViewFlipper between loading, loaded, error and empty, and reset then resubmit the adapter's data. Java can then call them by name.

Because these handlers return nothing meaningful, invoke should call the right one and then return Unit.INSTANCE itself, which satisfies Function1. The nested if also flattens into a plain if/else-if/else. Nothing in the fragment that still uses the old lambda names has been checked yet and needs a look. A test should pin down that each kind reaches the correct handler and that invoke returns Unit.